When the proxy builds the value-list response, the results element does not carry the result count from the upstream response. It holds whatever an Element prints as a string, which depends on the DOM implementation. Clients reading the paging count get nonsense, so the upstream results value should be copied through.

In ProxyCommons the value-list reply is built by string concatenation. It parses getXmlProxyResponseFileIn into a Document and looks up "response/results" with XmlTools.getElementByXPath. That helper returns an org.w3c.dom.Element, and the code appends the Element itself between the results tags. Java therefore calls toString() on it, which serializes neither the node nor its text. The fix is to append getTextContent() of that element. That matches what results is meant to hold, a plain value. Serializing the node through a Transformer would nest a second results element inside the wrapper, so I am not doing that.

There are edge cases to keep in mind. If the upstream response has no response/results, the lookup returns null. Before, that concatenated as "null"; now it will throw. getTextContent also joins the text of all descendants, and it is inserted unescaped, so text containing a character such as "<" or "&" would break the XML. Both probably need a look. A test should feed a response whose results holds a number and check that the output contains that number inside results.